The channel list presenter builds its page of devices by reading the kept device list and resolving each serial itself. Other camera lists need the same "account's devices as last loaded" view and would have to repeat that logic. There should be one shared way to get it, so every camera list reads devices the same way and stays consistent.

Right now getDataList in BaseChannelListPresenter reads the kept device list from DeviceRepository.INSTANCE.getDeviceInfo().local(). If that list is non-null, it resolves each serial through DeviceManager.getDevice(...).local(). It skips serials that resolve to null and stops once it has pageCount * getPageSize() items. That lookup is generic, not paging-specific, so I'm moving it into a shared CameraListUtils.getDevices(). It returns the resolved DeviceInfoExt list, already without nulls, and an empty list when nothing is kept. The presenter then only iterates, applies the page cap and adds getDeviceInfoEx() for each device. The DeviceRepository and DeviceInfo imports go away here.

Behaviour should stay the same. Order follows the kept list, nulls are dropped, a null kept list gives no devices, and the cap check still runs before each add. One difference: the helper resolves every device before paging, not only up to the cap. That is probably fine, because these are local reads. A test should pin the page cap, the skipping of unresolvable serials, the empty result when nothing is kept, and the ordering. Other camera lists that still do their own lookup probably need a look so they use the helper too.